The payment method list screen imports Kotlin runtime and coroutine types from packages that don't match the real library packages. Examples are collections.CollectionsKt__CollectionsKt, coroutines.CoroutineContext, flow.StateFlow and functions.Function0/1/4. Sibling navigation screens carry the same problem under other placeholder package names. These imports don't resolve against the actual Kotlin stdlib and kotlinx.coroutines, so the screen can't compile or be read alongside the rest of the codebase. The screen should reference the standard kotlin, kotlin.jvm.functions and kotlinx.coroutines types. Its behaviour must stay exactly as it is: the same fourteen countries in the same order, and the same form-enabled check.

Today PaymentMethodListScreen builds its country list with CollectionsKt__CollectionsKt.arrayListOf and then calls CollectionsKt__MutableCollectionsKt.addAll with an empty Country array. It casts the view model's customerFormFlow to a StateFlow imported from a bare flow package. It passes a null CoroutineContext taken from a bare coroutines package. It implements a Function4 from a bare functions package. None of these are the real stdlib or kotlinx.coroutines packages. The __CollectionsKt and __MutableCollectionsKt names are file-facade parts that Java callers normally reach through the public CollectionsKt facade, not by their part names.

The fix is to point everything at canonical types. Both collection helpers go through kotlin.collections.CollectionsKt, which also collapses the two collection imports into one. CoroutineContext comes from kotlin.coroutines, StateFlow from kotlinx.coroutines.flow, and Function0/1/4 from kotlin.jvm.functions. kotlin.Unit is already correct. I could instead keep the part-class imports and only fix the others, but the facade is what the sibling screens are moving to. NorsavexMainScreenLambda, for instance, uses CollectionsKt.arrayListOf and CollectionsKt.addAll too, so using the facade keeps them consistent.

Behaviour has to stay identical. The country literal keeps all fourteen entries in their current order, starting with Netherlands and ending with Switzerland. The addAll with an empty array remains, and I leave it alone even though it is effectively a no-op. The enabled expression still requires all five show-check flags: street, place, zip code, first name and last name. The collectAsStateWithLifecycle arguments stay the same apart from the cast types. Other route classes (SettingsMainRoute2, AcceptTermsScreen) need the same cleanup: implementing Function4 instead of za.r_2, casting to Function1 and Function0, and typing uiState as StateFlow. Any remaining placeholder-package references elsewhere probably need a look too.

A test should check that the screen compiles against the real libraries. It should also check that the list handed to the screen holds exactly those fourteen countries in that order. Finally, it should check that enabled is true only when every one of the five flags is set and false if any one is cleared.